The sticker page of the material store still reads app-wide settings and flags under its own set of names, while the theme and font pages, the main screen and the app class are moving to one shared set. As things stand, the sticker page would no longer build against them, and it could reset a different "incentive ad rewarded" flag from the one the ad screen reads. The sticker page should use the same app-level values as the other material pages. One ad-free setting should hide both the top incentive banner and the in-list ad, so purchases and ad state behave the same on every store tab.

Today this fragment asks several differently named questions. It checks `VideoEditorApplication.isAdSupported()`, `AppSettings.isPurchasedVip` and `AppSettings.isPurchasedNoAds` before adding the incentive header. The click handler resets `VideoEditorApplication.incentiveAdFlag` before starting `MaterialNativeAdActivity`. `onResume` drops the header based on the two purchase checks and `isMaterialAdEnabled()`. The list-ad insertion is gated by a separate `AppSettings.isListAdHidden`. The request URL takes `VideoEditorApplication.pkgName` and `VideoEditorApplication.lang`. The theme and font fragments and the main screen are switching to `isAdFree`, `incentiveAdRewarded`, `appPackageName` and `currentLangCountry`, so this file has to use the same names.

The biggest risk is the rewarded flag. The ad screen and the theme fragment will use `incentiveAdRewarded`. If this fragment kept writing to a different field, a reward earned from a sticker download could carry over or get lost. I am setting `VideoEditorApplication.incentiveAdRewarded = false` at the same point as before, just before the activity starts.

For the purchase gates I am mapping the VIP check to `isProPurchased` and the no-ads check to `isAdFree`. In the list-ad branch I am replacing `isListAdHidden(activity)` with `isAdFree(activity)`, as the theme and font fragments do. A single ad-free setting then covers both the header and the list row. This is a small change in meaning and not a pure rename. I still need to check that `isAdFree` covers whatever used to set the separate list-hidden flag, so no user who had list ads hidden starts seeing them again. In `onResume` I am calling `isIncentiveAdEnabled()` through `getInstance()`, as the old call did. The theme fragment calls it statically, so I need to confirm which form the application class offers.

The URL keeps its query keys `pkgname` and `lang`. Only the sources of the values change. I need to confirm that `currentLangCountry` has the format the server expects for `lang`, since the old field may have held something narrower. The rest of the string stays as it is: the `versionName` encoding and the `screenResolution` value built as width*height. The list-ad slot logic also stays: the comment places it in 1..min(size, 4), and it needs at least 2 materials. Other files that still use the old names need updating too, and the compiler will point them out.

A test should pin down four things. The header is added only when ads are supported, the incentive ad has loaded, and the user is neither pro nor ad-free. `onResume` removes the header when the user is pro or ad-free, or when incentive ads are disabled. The rewarded flag is false when the native ad screen opens. No list ad is inserted for an ad-free user or for fewer than 2 materials. A check on the built URL, that `pkgname` and `lang` carry the package name and current language, would catch a wrong value source.